Removing a favorite from the favorite materials list misbehaves. The filtered list the screen works from is not updated, so the removed item can come back. Favorites of different types that share an id, such as a task and an event both with id 5, are all dropped together. Only the tapped material should disappear. The removal should also be stored and synced the same offline-first way other screens now save favorites.

In `onRemoveFromFavoriteClick` the filter over `filteredComponent` goes into a local `l` that is never used, so `filteredComponent` keeps the removed row. The later rebuild is probably based on that stale list. Both that filter and the one over the `ListComponent` items also match on `IdComponent` alone. Ids are only unique within an entity type, so one removal also takes out any other favorite with the same id. I will assign the result back to `filteredComponent`. I will also make both filters keep an item unless its id matches and its `TypeStringComponent` type equals the `type` argument. The widget mapper already puts a `TypeStringComponent` on each card, so the type is available.

An item with no `IdComponent` is still kept. An item with no `TypeStringComponent` compares null to `type` and is kept too. The background call changes from `removeFromFavorite` to `updateFavorite(type, id)`, so removal follows the same local-then-server flow the other interactors use with `FavoritesService.updateFavorite`. I still need to check that the interactor offers that method and that it marks the favorite as not favorite. A test should cover two favorites with the same id but different types. Removing one must leave the other in both lists, and the removed one must stay out of `filteredComponent`.